The one-app checkout tests only cover a card payment that the provider accepts, which then ends on the order status. Nothing checks what happens when the provider declines the card. A user whose payment fails should stay on checkout and see a "Payment failed" message. No order status screen should open and checkout should not close. The test suite should pin this behaviour down. The backend stub can already be told whether to accept payments. The existing accepted-payment scenario should keep passing unchanged.

Right now `aCardPaymentIsTakenOnTheProvidersPageAndEndsOnTheOrderStatus` does everything inline. It chooses "Card" through `choosePayment` and clicks the `button_order_and_pay_tag` node. It then captures the started provider activity and drives it up. It waits for a WebView with a loaded URL and reads the return href out of the stub's page. It asserts that `shouldOverrideUrlLoading` takes it and waits for the payment screen to finish. After tearing the payment activity down, it expects checkout to start an activity whose data host is "orders" and whose `orderId` extra starts with "o-". `withOneAppCheckout` always calls `backend.acceptPayments(true)`, so a decline is never exercised.

The decline flow has the same first half as the success flow: pick a card, order, let the provider's page send the web view back. Only the ending differs. So I'll pull everything up to and including the payment activity teardown into a private `payByCard(checkout, window)`. Each test then asserts its own outcome afterwards. The success test keeps its "orders" and `orderId` checks right after `payByCard`, so its behaviour doesn't change. I prefer this to parameterising one test with a flag. Two named tests read clearly, and a failure points straight at the scenario.

For the backend, I'll give `withOneAppCheckout` an `acceptPayments: Boolean = true` parameter and pass it to `backend.acceptPayments`. Putting it first, with a default, keeps the trailing lambda syntax working. Existing callers stay as they are. The decline test writes `withOneAppCheckout(acceptPayments = false) { ... }`. I'm assuming the stub's provider page still has a return href when it declines. The existing comment hints that the page always sends the browser back, but I should confirm the stub renders that link in the declining case. If it doesn't, the Regex match's `!!` will throw.

What the decline should produce: the checkout activity shows the failure as a dialog fragment. I'll look it up with `supportFragmentManager.findFragmentByTag("TAG_ONLINE_PAYMENT_FAILED")` and cast it to `DialogFragment`. I still need to check that this tag is what the app actually uses. I'll wrap the lookup in `awaitFrames`, because the result arrives asynchronously after the payment activity finishes. I then need the visible text. A DialogFragment's content lives in its dialog window's decor view, not always in `requireView()`, so I'll prefer `dialog.dialog?.window?.decorView` and fall back to `requireView()`. From there I'll collect every `TextView` with the existing `views` helper and check that "Payment failed" is among them. The assertion message is the list itself, so a wording change is easy to diagnose.

The negative half matters just as much. `shadowOf(checkout).nextStartedActivity` must be null, meaning no order status was opened. `checkout.isFinishing` must be false, meaning the user isn't bounced out of checkout. These checks run only once the dialog is found, which happens after the result has been processed. By then any wrongful navigation would probably already have been recorded, so asserting null isn't racing the app. `nextStartedActivity` consumes entries, though. The provider page activity was already taken inside `payByCard`, so anything left would be a wrong navigation.

Imports needed: `TextView`, `DialogFragment`, `assertFalse`, `assertNull`. I'll also update the class doc and the web view comment to say the card is "taken (or declined)". That way the description still matches both scenarios.